Data migrations for a file-backed data store currently have to be run by the caller, by invoking the migration task against the store after it has been built. Nothing stops the store from handing out unmigrated data before that happens, or two callers from migrating at once. The store should accept its migrations when it is created and apply them itself on the first read from the file, so no reader ever sees pre-migration state. If a migration fails, that read or update should fail, and the next access should try the migrations again.

Right now `DataStoreCore` takes only a file and a scope. `readState()` is a plain function: it returns the cached state if that state is `Data` or `Final`. Otherwise it reads the file through the `FileConnection`, publishes `Data(value, 0)`, or publishes `ReadFailure` on an exception. Migrations live entirely outside the store. The test builds a store and calls `UserStoreTask(migrations, 4).invoke(store)` twice, which goes through the store's public `updateData`. That is the source of the gap: nothing ties migration to the first read.

I'll give the constructor a `migrations` list that defaults to empty, and run the migrations inside `readState()` right after the file is read and before the result is published. The obvious route is to pass `this` as the `InitApi`, but that won't work. `readState()` also runs inside the actor, so going back through `updateData` would queue behind the very message being handled. Instead I'll hand `UserStoreTask` a small local `InitApi`. Its `updateData` applies the transform to the in-memory value and, only when the result differs, writes it to the file and bumps the version, the same way `handleMessage` writes. `readState()` has to become `suspend` for this. I'll guard it with a `Mutex` so concurrent first reads don't migrate twice; callers of `readState` elsewhere probably need a look.

If a migration throws, the catch turns it into a `ReadFailure` with the current version. The next read then finds a state that is neither data nor final, and runs the migrations again. The test should cover this: the migrations clean up exactly once on success, and `updateData` works on the migrated value. A store whose first migration attempt throws should fail the first update with that message, succeed on the next one, and clean up again.